The immutable list type in the `eb` package carries the meaningless name `y3_2`. It appears in style configs, route building, labels, metrics and more, which makes signatures hard to read. Give it a descriptive name, used consistently everywhere it is referenced, with no behaviour change.

`RouteDecorationKey` keeps a `styleCollection` field typed as `eb.y3_2`. Its constructor takes that type and `getStyleCollection()` returns it, overriding the abstract method in `StyleConfig`. Nothing about the type's role is unclear: it is used like an immutable list. `RouteCalculator` builds one with `O(...)`, falls back to `RegularImmutableList.e`, and iterates it with `size()` and `get(i)`. The only trouble is the opaque name, which spreads into every signature that touches it.

I am renaming the type to `eb.ImmutableList` rather than wrapping it or adding an alias. A wrapper would bring conversions and a second type into a lot of signatures. The rename is purely nominal, so this file needs only the field type, constructor parameter and override return type updated, in step with `StyleConfig`. Every other user has to move at the same time: imports, static calls such as `e0`, `V` and `O`, and constant references to `b`. Most of them probably live in files outside this one. The compiler catching any leftover reference is the real check. Existing tests should pass unchanged, because the behaviour is the same.